Pressing back on the main screen or the dashboard should close that screen and show an interstitial ad, and nothing more. Today it reopens whatever the user last picked there, which traps the user in a loop. Before anything has been picked, there is no remembered target to reopen. Back should show the ad from the usual AdMob/Facebook rotation, start no screen, and advance the counter.

Today `onBackPressed` in both `MainActivity` and `DashboardActivity` calls `super.onBackPressed()` and then `showOnBackInterstitialAds()`. That helper, as the doc comments describe it, starts the last chosen target again from the stored `intent`. So back never really leaves: it relaunches the dashboard or the last category. The same comments say `intent` stays null until a button or category has been clicked, so back on a fresh screen probably has nothing valid to start. I don't want to change `showOnBackInterstitialAds` itself, because other paths may still rely on it starting the target; that needs a look. Instead, each `onBackPressed` chooses the ad directly with the same rotation. When `counter % 3 == 0` it calls `Admob_Ads_Class.ShowAdmob_Interstitial_onbackpress()`, otherwise `Facebook_Ads_Class.FCBshowInterstitialWithoutContext()`, then increments `counter`. With this, `intent` is never read on back. I'll update the doc comments to say so.

The navigation test needs to cover both the null-intent case and the after-choice case. It starts with `counter` at 0. Back on main should finish it, add one AdMob ad and start nothing. Back on a fresh dashboard should finish it and start nothing. After clicking "ar", the started intent should carry that type, and back should still start nothing. The test should also check the Facebook ad count and the final counter value.